The drawer code calls DrawerLayout through single-letter methods such as f, h and d, and compares gravities against bare 3 and 5. Readers cannot tell what the peek logic or edge-drag callbacks do without guessing. These calls should read as what they mean, with behaviour unchanged, so the drawer handling can be reviewed and maintained with confidence.

Today PeekRunnable looks up a drawer with layout.f(edgeGravity), skips peeking unless layout.h(drawer) is 0, treats gravity 3 as left, and closes the opposite drawer via f(left ? 5 : 3) followed by d(other, true). From how they are used, f finds the drawer for a gravity, h returns its lock mode, and d closes it with animation. I am renaming these on DrawerLayout to findDrawerWithGravity, getDrawerLockMode and closeDrawer. I am also renaming the other cryptic members these files use, so the names describe their roles. Every caller has to move over together: DrawerEdgeCallback, DrawerNavigationListener, UriResultHandler and the tests. In PeekRunnable I swap 3 and 5 for Gravity.LEFT and Gravity.RIGHT, whose values are the same, so the comparisons keep their meaning.

I am not changing logic. The lock-mode check stays "!= 0". The peek bounds stay peek - width on the left and layout width - peek on the right. The other-side close still happens only when a drawer exists there. The test assertions should keep passing as they are. The one that checks findDrawerWithGravity(Gravity.START) returns the navigationView pins down that the renamed lookup still resolves relative gravity. I need to check that no other caller of the old names is left.